Each time the daily alarm job starts, it creates a fresh single-thread executor that is never shut down. Over many job runs these idle executors and their threads can pile up instead of going away. Each run's worker should be released once its task finishes, and the job should keep running off the main thread.

In onStartJob the service calls Executors.newSingleThreadExecutor() inline, hands it a Task wrapping this and params, and drops the reference. The method returns true, so JobScheduler treats the job as running until jobFinished is called. A single-thread executor keeps its worker thread alive after the task ends unless it is shut down. Nothing here ever shuts it down, and the executor is no longer reachable once the method returns. Every start, periodic or once, can therefore leave another idle thread behind for the life of the process.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() is non-blocking and still lets the already-submitted Task run to completion, so behaviour is unchanged: the work stays off the main thread, and jobFinished still comes from Task. It only means the thread exits once Task is done. I don't use shutdownNow(), because it would interrupt the work. I also don't share one executor across runs, since that brings up lifetime questions tied to the service being destroyed. A test should check that Task still runs and that the executor reports terminated once it completes.